When a maintenance engineer submits a check that records an exception, the customer should be able to follow that exception from the 异常 tile on their work screen. The exception should appear in the list with its description and the device and part it belongs to. Opening it should show the check number it came from, the check type (运行检查), the description, the date it was raised (today), and the choices to leave it (不处理) or report it for repair (报修). Without this, problems found during inspections never reach the customer who has to act on them.

I want a test that follows one exception end to end: a worker fills in a check, flags 冷凝器结垢 at 中风险, saves while online, and then the customer kh01 finds it under 异常. The check I base this on should be a fresh copy, not one of the stored fixtures. Other tests already read and assert on ck-3's stored records, for example the kept checkrecords row with its deviceid, partsid and riskresult. Submitting against ck-3 directly could disturb that shared state, and a new check number, BY2412002, lets openWork find the job without ambiguity.

The existing helper addCheck always copies ck-1. It clones the check row, then the single checkdevices row and a single checkdetails row that record() returns for ck-1, under the ids "cdev-" plus the check id and "cd-" plus the check id. That is enough for the steps test, which only opens the detail and presses btnOrder. It is not enough for this flow. The content screen needs several items: I set etSite on the first three children of llContentList. The exception also needs to hang off the 压缩机 part of 格力中央空调1号机, and ck-3 probably has that structure. So the helper has to take the source check as a parameter and copy every content row of that source, not just the first one.

To copy every row, I walk the checkdetails table and keep the rows whose checkid equals the source. I iterate over a toArray() snapshot, because I add to the same table inside the loop and iterating the live list while adding would break. Each copy needs its own id. Reusing "cd-" plus the check id for every row would collide, so I append the row's orderno. This assumes ordernos are unique within one check, which is probably true for the fixtures but worth a glance. I parse a fresh JSONObject from each row's JSON string so that changing the copy never touches the original row. The device row is still a single record taken from the source, and the content copies point at the same "<checkid>/d-ac1" device string. The existing caller, rules_stepsOfACheckNameWhoDidThemAndWhen, just passes "ck-1" first and keeps its behaviour.

The assertions should pin what the customer actually sees. In the list, the description and the device/part path "格力中央空调1号机/压缩机" must appear. I wait with idleUntil for the description before asserting, since the list probably loads asynchronously. Clicking the row's allView should start an activity hosting EwayExceptionDetailFragment. Its texts must include the check number BY2412002, the check type 运行检查, the description, and the two actions 不处理 and 报修, plus some text that starts with today's date in yyyy-MM-dd form. I check the date by prefix because the time part is not predictable. Matching on the check number rather than the check name matters, because the copy is given the name 华庭物业空调冬季保养, which several checks may share.

There is an edge case: the save must finish before I switch users. I wait until the content activity is finishing, and I call onWifi first so the submission really goes to the server and is not just queued locally.

The production side will probably need changes as well so that the submitted exception is stored in a form the 异常 list queries, carries the check number and type, and shows the device/part path and date in the detail. I still need to check the exception activity and fragment classes for exactly which fields they read. The test is written against what the customer sees on screen, so those internals can settle however they need to.